On the live playback screen, the buttons that open settings, the media list and adjustment do not get enough width to show their labels on one line, so the text wraps or gets cut off. Each label should be fully readable on a single line.

The connect test already opens the play screen and checks that the live MediaPlayer is playing the expected rtsp URI. Nothing checks how the three entry buttons, btn_enter_settings, btn_enter_medialist and btn_enter_adjustment, are laid out. The cause probably lies in the layout for that screen, where the buttons get a fixed or shared width that is narrower than their text. That layout needs a look and a fix so each button can take at least the width its label needs.

To pin this down, I compare each button's laid-out width with the width it wants when measured with no constraints. A measure(0, 0) call passes an unspecified spec, so the result is the width for the label on one line. The laid-out width must be at least that. I read getWidth before re-measuring, since measuring changes only the measured size and not the current width. This check also guards against later regressions on other screen sizes or with longer translated labels.